The diamond fire assessment screen's view model exposes its option lists (shape, carat, colour, clarity, polish, symmetry, culet, fluorescence, depth and table) only as read-only lists. It also builds them through two unclear helper calls. The adapters and screens that consume these lists need to change them in place, for example to mark one option selected or to hand them to a list adapter that expects a mutable list. Today they cannot do that cleanly. I want every option list, and the per-tab lookup, to be offered as mutable lists with the same entries in the same order.

Right now `DiamondFireAssessViewModel` declares ten `MutableLiveData<List<DiamondFireAssessParamsContentBean>>` fields. In `init` it fills each one with `vb.f_2.C1(d2.c_2.B0(...))` wrapped around a row of beans. It is unclear what those two helpers do beyond producing a list. What matters is that the declared type is plain `List`. `itemsForTab(tab: Int?)` returns `List<...>?` and picks the matching LiveData value through a `when` on the tab id. The shape tab and a null tab fall through to null, and `createAdapter` reads `shapeList` itself for shape.

The need comes from the consumers. Selecting an option flips a bean's flag. A list adapter that takes a mutable list can't accept a `List` without a cast, which fails at runtime if the backing list isn't actually mutable. Similar view models elsewhere in the project, such as the seller list, news, string list, ring items, offer prices and shop list, are getting the same widening at the same time. So the convention becomes: LiveData that backs an adapter holds a `MutableList`.

I considered keeping `List` and casting or copying at each call site, but that spreads the assumption across the screens. Widening the declared type puts the guarantee where the list is built. I'll replace the opaque helper chain with `mutableListOf(...)` directly. That gives a concrete mutable list and makes the construction readable. I'm leaving the redundant outer parentheses alone because they are harmless. `itemsForTab` then returns `MutableList<...>?`, since it only hands back the values of these same fields. Any caller that assigns the result to a `List` still compiles, because `MutableList` is a subtype.

The contents must not move. The shape entries keep their gray and white icon resources. Carat keeps its buckets ending in "5.0 ~ 20ct". Clarity, depth and table keep labels with spaces and values without them, such as "VS1 - VS2" and "VS1-VS2". Polish, symmetry and culet each still build their own four bean instances, as the comment says. Selecting "EX" in polish must not mark it in symmetry, and calling `mutableListOf` separately per field keeps that true. The tab-id routing and the null results for shape and null tabs stay as they are.

Other places probably need a look too. Any observer typed as `Observer<List<...>>` on these fields may need its type adjusted. Code that previously cast the value to a mutable list can drop the cast. Java callers, if there are any, see `java.util.List` either way, so they should be unaffected. The sibling view models each need the same check on their own observers and adapters.

A test should pin down several things. After construction, each of the ten LiveData values is non-null and can be added to or modified without throwing. Each list has the expected labels and values in order. The polish, symmetry and culet lists hold distinct bean instances, so toggling one leaves the others unselected. `itemsForTab` returns the very instance held by the matching LiveData for each non-shape tab id, and it returns null for the shape tab and for a null tab.